An approval that has already been answered needs a compact header that summarises how it ended, which the approval UI does not yet offer. The header should say whether it expired, was allowed or denied by the user, or was allowed or denied by the foreman. It should show the local time it was resolved when one is known, and under that the command in monospace, or the first affected file if there is no command. Without this, the transcript does not show at a glance what happened to a request or what it concerned.

The approval UI today builds the full interactive approval card, with allow, deny and details actions, and submits question answers. Nothing in it renders an approval after it has been answered. I am adding a separate small composable for that state rather than reusing approvalCard with its actions hidden. The card carries a rule, an interaction state and several callbacks that mean nothing once the approval is resolved, and threading "read-only" through all of them would complicate the card more than a dedicated header costs.

The status wording needs a clear precedence. An "expired" status wins first, whoever is recorded as resolving it. Otherwise resolvedBy equal to "foreman" gives "Foreman allowed" or "Foreman denied", and anything else gives "You allowed" or "You denied". Approval means the status is exactly "approved", and every other status reads as denied. That is a deliberate simplification, and a test should cover an unexpected status string so the behaviour is pinned rather than accidental. The icon follows the same boolean: a check on the accent colour when approved, and a close cross on the subtle colour otherwise. That needs a Close accessor next to the existing check.

For the time I format resolvedAt through a small Timestamps helper. It returns local "HH:mm" through WorkspaceUtils.formatTime, or an empty string when there is no time. I turn an empty result into null and join the status and the time after filtering out nulls, with " · " as the separator. Without a time the label is then just "You allowed", with no dangling separator. Concatenating with a conditional would work too, but the filter-and-join keeps the no-time case from ever producing a stray dot. It needs filterNotNull over an array and firstOrNull helpers on the collection side.

Layout is a full-width column marked as one traversal group, so a screen reader reads the header as a unit. This reuses the same semantics class as the card under another kind, and I update its doc to say so. Inside the column sits a rounded pill with the chip background and a 1dp outline in the palette colour. The pill is a row with 10dp spacing, holding a 22dp circular icon badge with a 14dp icon and a one-line 15sp label. Below the pill, after a 6dp gap, comes a one-line 12sp monospace line in the secondary content colour. That line shows approval.getCommand(), or failing that the first entry of getFiles(). If both are missing the monospace line and its gap are left out entirely, inside a replace group so the composition stays stable when the line appears or vanishes.

The function follows the restartable pattern the other composables here use. It tracks whether approval and modifier changed, skips when nothing changed, and defaults the modifier when bit 2 of defaults is set. It registers an ev1 restart lambda that calls back in with the same arguments. Wiring the header into whatever list shows answered approvals happens in the callers, which I still need to check.

Tests should pin down the status table, including expired-by-foreman reading as "Expired" and a non-"approved" status reading as denied. They should also cover the label with and without resolvedAt, and the command-then-first-file fallback including the case with neither. Finally they should check that the header exposes a single traversal group for accessibility.